The image-loading code in the media player screen is almost impossible to read or maintain. It sets up and calls the image loader through short, unclear names such as `O3.c`, `O3.d_2`, `P3.g`, and single-letter builder methods like `.v(true)` or `.D(...)`. Nobody can tell which option is a cache flag, which is a placeholder, or what a size value controls. Several other screens and adapters have the same problem. The loader should be used through its descriptive public API so the setup reads clearly. Album art, placeholders, caching and load order must behave exactly as they do today.

Today `MediaPlayerActivity` keeps two fields with unclear types, `O3.c imageOptions` and `d_2 imageLoader`. In `onCreate` it builds a configuration through `O3.e.b_2(this)` with `.w(P3.g.FIFO)`, `.u(40 * 1024 * 1024)` and `.t()`. It gets a shared instance via `d_2.i()` and initialises it only when `k()` is false. Then it builds display options through a chain of one-letter calls on `O3.c.b_2`. Two places later call `imageLoader.f(url, imageView, imageOptions)`: the slideshow refresh that uses `findImageForPosition`, and the pager page setup that loads `getCanShowAuthInfo()`. The logic is sound, but the names tell a reader nothing. That is the whole problem.

These calls are the Universal Image Loader API under unclear names. I can map each one onto the library's real classes. The options type becomes `DisplayImageOptions`, the singleton becomes `ImageLoader`, the configuration becomes `ImageLoaderConfiguration`, and the enums become `QueueProcessingType` and `ImageScaleType`. On the configuration builder, `.w` is `tasksProcessingOrder`, `.u` is `memoryCacheSize` and `.t` is `build`. On the singleton, `i`, `k`, `j` and `f` are `getInstance`, `isInited`, `init` and `displayImage`. On the options builder, `v` and `w` are `cacheInMemory` and `cacheOnDisk`. `D`, `B` and `C` are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `A` is `imageScaleType`, `t` is `bitmapConfig` and `u` is `build`. The argument values stay exactly as they are: the same FIFO order, the same size value, the same `otc_audio_placeholder_square` drawable for all three states, EXACTLY scaling and RGB_565.

One thing I notice is that the comment says "40 MB disk cache", but the value goes to the builder method that maps to `memoryCacheSize`. I'm keeping the mapping faithful rather than guessing at intent. The comment is worth revisiting separately.

I could wrap all of this in a shared helper that every screen calls. That would be a behavioural refactor on top of a readability fix, though. The screens use different placeholders and different configurations: some pass `ImageLoaderConfiguration.createDefault`, and one adds a fade-in displayer. I'd rather make a mechanical one-to-one translation in each file so the result is easy to verify against the current code. Consolidation can come later. I'm also dropping the `O3.d_2` import, because nothing in this file will reference those names afterwards.

The same translation has to happen everywhere the unclear names appear. That includes `SpecialNotificationAdapter`, `AudioCategoryDashboard` and `AudioCategoryFragment`; in the fragment, `S3.b_2(300)` maps to `FadeInBitmapDisplayer(300)`. Every caller must switch together, because the loader is a process-wide singleton. Whichever screen calls `init` first fixes the configuration, and the `isInited` guard means later screens reuse it. The build setup probably needs a look to confirm the library artifact is on the classpath under its real package.

A test should confirm that behaviour is unchanged. Opening the player several times must not re-initialise the loader. The loading, empty-URI and failure states must all show the square placeholder. Album art in the pager and the timed slideshow swap must still load and be cached in memory and on disk. Opening the player after the dashboard, and the other way round, should work in either order, since the first screen's configuration wins.